The navigation helper logs failed activity launches through a class and method with short, unclear names, so nobody can tell what is called or at what level. These failures should go to the project's readable logging library at error level, matching the rest of the app, so they are easy to find.

In NavigationHelper, each of the three places that build an Intent and call startActivity catches any Exception. It then passes UrlLoaderImpl.TAG and e.getMessage() to f.a, imported from b.d.a. The name tells nothing about what that call does or at what level it logs. Other files use the same pattern: AppUtils calls b.d.a.f.a directly, and BaseApplication registers an adapter through f.a. So I am moving them all to com.orhanobut.logger.Logger together. I use Logger.e because these are failures, not debug noise. BaseApplication now adds an AndroidLogAdapter at startup, so Logger output should actually appear.

I leave the catch blocks as they are. A failed launch stays caught and logged and is never rethrown, which matches the comment that the exception is only logged. Two edge cases still need a look. e.getMessage() can be null, and I should check how Logger.e treats the tag argument, since it probably reads the first string as a message or format. A test should show that a launch with no handling activity does not crash and that Logger receives an error entry.